Every fragment casts the result of `initView` to a specific binding type, and CarFragment even casts to `ViewDataBinding` just to hand it to the dialog helper. These casts are noise and easy to get wrong. `initView`'s result should be usable directly as the expected binding type, with no manual casting at call sites.

Today each fragment writes something like `initView(R.layout.fragment_mine) as FragmentMineBinding`. In CarFragment the pattern is the other way round: `dialogTishiLayoutBinding` is upcast to `ViewDataBinding` before going to `DialogUtil.getNewTiShiDialog`, which is the only reason that file imports `ViewDataBinding`. The cause is probably that `initView` in BaseFragment returns a plain binding type. Making it generic, with the binding type inferred from the assigned property, removes the downcasts. I prefer that to keeping the casts or adding a per-layout helper. An inferred type does not check at the call site that the layout and binding match, so an unsafe cast probably still sits inside `initView`, and that needs a look.

Besides BaseFragment, the fragments that have to change are MineFragment, TestFragment, EventFileFragment, ForderFragment, GSensorFileFragment and CarFragment, where I drop the upcast and the unused import. `getNewTiShiDialog` must still accept the concrete nullable binding. A test should inflate each layout and confirm that the binding it gets back has the expected type.